The click listeners behind the settings screen are hard to read and maintain. Each one copies its fields into throwaway locals and declares unused values. It repeats null checks on a fragment it always receives, and uses bare numbers for toast durations. The theme switcher builds its message in a roundabout way. The fragment's tap counter for the hidden Android ID toast is called `scoreValue`, which has nothing to do with scores. I want these listeners rewritten to be short and direct, with the counter given a name that says what it counts. Every behaviour must stay exactly as it is.

Today `ThemeSwitchListener.onClick` copies `this.fragment` into a local and reads `SettingsFragment.DEFAULT_VALUE` into a variable it never uses. It calls `Intrinsics.checkNotNullParameter` on the fragment and assigns `ThemeManager.INSTANCE` to a local even though `setTheme` is called statically. It then sets the activity theme and resolves `R.attr.color_nav_bar` through a separately held `Resources.Theme` with a non-null assertion. It applies `typedValue.data` to the navigation bar. It formats `concat_theme` through `Arrays.copyOf` and shows a toast with a literal 0 before navigating via `action_settings_to_settings`. The sound, vibrator, debug-tap and navigate-up listeners have the same clutter.

I'll strip this down in place and not fold the listeners into the fragment as lambdas. That would be a larger move across files, and the goal here is only readability with identical behaviour. The field accesses go straight through `fragment`. The varargs call to `String.format` passes the theme label as the single argument, which is equivalent to the copied array. Toast durations become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, which are the 0 and 1 used now. The imports for `Context`, `Resources`, `Arrays` and `Intrinsics` become unused and go.

Ordering is the subtle part. `setTheme` on the activity must still run before `resolveAttribute`, or the navigation bar colour would come from the old theme. I'll also keep `true` for resolving references. The null checks only matter if a listener is built with a null fragment or button. The constructors receive those from the fragment, so dropping the checks probably changes nothing in practice, but I should confirm every construction site. In the toggles, the database write now reads the flag back from the fragment right after flipping it, which gives the same 'true' or 'false' text.

Renaming `scoreValue` to `titleTapCount` in `SettingsFragment` means updating `DebugTapListener`, and I need to search for any other reference. Tests should pin down a few things. After a theme tap, the navigation bar colour matches the new theme's attribute, the toast shows the formatted label, and navigation fires. In the debug listener, taps one to five only raise the count, and the sixth shows the ID and resets to 0. Each toggle flips its flag, persists it, and styles its button accordingly.